A folio download that was paused and persisted never finishes after the app restarts. When operations are restored from storage, the paused download should be picked up and driven to completion: the stored record cleaned up and the folio becoming viewable. Otherwise users are left with issues that are stuck half-downloaded.

Today OperationFactory takes an OperationManager directly in its constructor, and its manage method calls postConstruct and then add on that manager. Restoring stored operations probably has to build them through this factory. So the manager would need the factory while the factory needs the manager. That cycle likely blocks restoration or leaves it half-wired. I'm making the factory hold a dagger Lazy<OperationManager> and resolve it only inside manage, which breaks the construction cycle without adding a setter or a separate registration step. I'm also routing createSignIn through createLibraryOperation instead of duplicating the graph lookup, setOwner and manage calls, so every operation goes through one path.

The test creates a FolioDownload, pauses it, and clears ModelObjectCache so that nothing lingers in memory. It then constructs a new OperationManager, which should restore and resume the download. It waits until the FolioDownload row with that id is gone from the DAO, then checks that the "sample" folio is viewable. This pins down that a paused stored download resumes rather than staying paused.